Many screens build analytics items with the short fluent names, such as eventAction(...) and eventLabel(...), but the analytics item builder only offers the set-prefixed methods. Those call sites don't compile. The builder should accept both spellings and give identical results, so analytics reporting keeps working unchanged.

The AnalyticsItemBuilder today has setters like setActivityClassName, setEventAction, setEventCategory, setEventLabel and setEventValue, each of which returns the builder. Calling code uses the unprefixed names, and that is the gap. I don't want to rename the setters, because other code probably calls them. Adding thin delegating methods keeps both spellings valid with a single implementation. Each new method just forwards to its setter and returns what the setter returns.

The subclass builder in ExpandedAnalyticsItem also needs overrides with covariant return types. Without them, a chain that starts on the expanded builder would fall back to the base type and lose access to prvId, prvName and extraInfo. Those three need fluent forms there as well. A test should check that building with the fluent names produces the same fields as the setters. It should also check that chaining on the expanded builder keeps the subclass type.